In the item browser GUI, clicking the previous-page or next-page button opens the new page, but the list view immediately opens over it. This happens because closing the old page is treated as the player leaving the item view. Paging should keep the player on the newly opened item page. Only a real close should return to the list.

Today ItemInterface registers itself as a listener. When its inventory closes, onInventoryClose unregisters the listener and reopens ListInterface at listPage one tick later. The paging branches for LAST_PAGE_SLOT and NEXT_PAGE_SLOT call viewer.openInventory with a fresh ItemInterface. The old comment already notes that this closes the current inventory and fires onInventoryClose for this instance. That close handler cannot tell a page switch from a real close. So it schedules the list to reopen, and a tick later the list covers the page the player just opened.

The simplest fix is to call HandlerList.unregisterAll(this) just before opening the new page. The old instance then gets no close event and schedules nothing, and the new instance registers its own listener to handle later closes normally. A flag to skip the reopen would also work. But unregistering matches what the close path already does, and it drops a listener that is no longer needed. The header comment should say that paging unregisters first. A test should check that after a page click, the open inventory is the new page and the list does not reopen. A later real close should still reopen the list at listPage.